The filter screen no longer builds against the reworked recipient chip view, whose methods have been renamed. The sender field should still show a filter's senders as read-only chips with suggestions off, and should not pile up chips when a filter is shown again.

Right now FilterFragment sets up fromView by hiding the contacts icon and calling setSuggestionAdapter with a null ListAdapter, so the field offers no suggestions. In showFilter it calls clearRecipients before adding a RecipientChip for each from condition. The recipient view's API has moved to bubble-based names, and NewFilterFragment and BaseMailFragment are being moved to them as well. So these two calls have to follow: removeAllBubbles replaces clearRecipients, and the adapter is passed through the addBubble overload that takes the mailbox addressbook SuggestionAdapter. I write the fully qualified type in the cast so the null resolves to that overload and not to the one that takes a chip.

The overload name is unclear for what is really adapter setup, so it needs a check that it turns suggestions off and does not add an empty chip. A test should show a filter twice and check that the chip count matches its from conditions, with no suggestions appearing. Other callers of the old names probably still need a look.